The response adapter for the display cards query treats the `displayCards` field as a JSON list of objects, but the query's data holds a single `DisplayCardsQuery.DisplayCards` object. Reading a response either fails or yields a value that cannot be cast to that type. The field should be read and written as one nested object, so the home section cards load correctly.

Right now both `toJson` and `fromJson` in `DisplayCardsAdapter` wrap `HomeSectionsAdapter.INSTANCE` in an `ObjectAdapter` and then in a `ListAdapter`. On read, the list adapter expects a JSON array and returns a list. The result is then cast to `DisplayCardsQuery.DisplayCards`, a single object, so the cast cannot hold. On write, `data.displayCards` is passed to a list adapter even though it is not a list. The cause is the extra list wrapping. The `AppExperienceAdapter` has the same problem, and I'm fixing it the same way alongside this one.

The fix is to drop the `ListAdapter` and call the `ObjectAdapter` around `HomeSectionsAdapter.INSTANCE` directly, keeping the `false` argument, in both directions. I could change the field's type to a list instead, but that would contradict the cast and the `Data` constructor, which both expect one object. The read loop stays as it is, so a missing field still leaves `displayCards` null and is not checked. A test should parse a response where `displayCards` is a JSON object and get a populated `DisplayCards`. It should also check that serialising `Data` writes an object, not an array.